The bottom-sheet dialog activity draws the status bar and navigation bar in opaque colours, so the dimmed screen behind the sheet stops at the bars and the sheet looks boxed in. Subclasses need a simple way to make either bar transparent. They also need one place to re-apply whatever depends on the navigation mode, namely the navigation bar look and the card's bottom padding, for example after the user switches between gesture and button navigation. Without that, the sheet can keep a wrong bar colour or the wrong padding.

Today OSBaseBottomSheetDialog inflates its container and lazily looks up the drag panel and the content frame. It leaves the window's system bars at the theme defaults. Setting statusBarColor or navigationBarColor alone is not enough, because those colours only take effect when the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I add small public helpers, one per bar, that add the flag and set the colour to Color.TRANSPARENT. I keep them separate because a subclass may want a transparent status bar but a different navigation bar policy. Passing false does nothing for now. It does not restore an earlier colour, and I note that rather than invent a saved state.

For the navigation mode I add an open applyNavigationTheme() that makes the navigation bar transparent and then calls refreshBottomPadding(), which I expect the class or its hierarchy already provides. That call needs a look before I rely on it. Making the hook open lets a subclass add its own navigation-dependent tweaks and still call super. I prefer that to having each subclass poke the window directly.

While I'm here, the two lazy lookups rely on inferring the generic type of findViewById. I make the type explicit and assert non-null, so a missing drag_panel or panel_content id fails at first access instead of passing a platform-typed null along. The ids come from the res.Id holder.

A test should check three things. After the status or navigation helper runs with true, the window has the draws-system-bar-backgrounds flag and the matching colour is transparent. With false, the window is left untouched. applyNavigationTheme leaves the navigation bar transparent and triggers the bottom padding refresh.